The download/update screen works, but its code is hard to follow. The tip array, the tip counter, the timer, and the methods that rotate tips and start the download all have vague or misleading names. One method shares its name with the URL parameters that are passed around next to it. A parameter hides the activity's own context field. A duration in seconds is labeled as minutes. There is also an unused static dialog field. Please clean this up so the screen is easier to maintain, without changing any visible behavior or the statistics strings it reports.

The activity holds an array of rotating loading messages called cly_string, with an index xy_num and a Timer xy_timer. A method named textview() sets up a Handler and schedules a TimerTask. Each tick shows the next message in tv_content and wraps the index back to zero when it reaches the array length. The method that shows the downloading layout and starts the transfer is named downloadUrl. Its first parameter is also downloadUrl, and it is called with StringUtils.downloadUrl. Lines like downloadUrl(downloadUrl, fileMd5) make it hard to tell the method from the value. I want names that say what each thing does: loadingTips, tipIndex, tipTimer, startTipRotation and startDownload.

checkPermissions takes an Activity parameter named mContext. That hides the class field mContext, which onCreate assigns to the activity itself. The two probably point to the same object at runtime, but the shadowing makes readers ask which one is used. I'll rename the parameter to activity. In the completion callback, the elapsed time is (endTime - startTime)/1000, which is seconds, yet the local is named minute. Renaming it to seconds matches the math. The string sent to StringUtils.openisclick must stay exactly "PackUpdateTime-" followed by that number, because whatever reads that statistic expects the current format.

The static AlertDialog progressDialog field is declared here but appears to be unused. A static dialog reference is also something I'd rather not keep around. I still need to search the project to confirm that nothing else references it, since it has package-private access. If that search comes back clean, I'll delete it. In onCreate, the temporary xy_number only feeds setContentView, so I'll inline the call to ResourcesId.getResourcesId.

The renames have to reach every call site. That includes onRequestPermissionsResult after the permission is granted, both branches of checkPermissions, and the catch block near the end of the file that retries the download by calling the method again. Every private method and field here is private or package-private, so external references should be few, but I'll grep for them to be sure. The timer cleanup in onDestroy needs to use the new field name, and the null check before cancel stays. I'll also keep the schedule values (5 ms initial delay, 4 * 1000 ms period) and the wrap check (tipIndex >= loadingTips.length) exactly as they are.

I considered going further, for example moving the tips to string resources or replacing Timer with Handler.postDelayed. I'm leaving both alone. Either one changes behavior or threading, and this pass is meant to be a pure rename and cleanup that's easy to review. Some risks remain: the timer's use of the Handler, and the catch block that retries the download without any limit. Those are separate concerns and I won't change them here.

Verification is mostly behavioral equivalence. The first tip should still appear right after setup, and the tips should rotate every four seconds and wrap around. The permission-granted, permission-requested and pre-M paths should all start the download. The failure path should still retry. The reported statistic should keep the "PackUpdateTime-" prefix followed by elapsed seconds. onDestroy should still cancel the timer. A successful compile after the progressDialog removal confirms that nothing depended on that field.